The content library's API has been reworked and the JWE reader still uses the old copy, source/sink and file-object types, so it no longer fits the rest of the code base. Port it to the current API without changing what it does. It should still find the first Jellyfish mount point that has the JWE file under ".Jellyfish" and read the whole file into a string. A read error should still be logged and treated as "no JWE". Mount points that are not local file items should simply be ignored rather than break the lookup.

Today readJwe streams the registry's mount points and keeps those whose getSettings() is ProviderType.JELLYFISH. It resolves ".Jellyfish"/JWE_FILE_NAME under each root and keeps the entries that pass FileObject::isRegularFile. It then casts the first hit to ChannelSource, turns it into a java file via FileHelper.contentToFile, and copies it into a ByteArrayOutputStream with CopyOperation and Sources/Sinks. An IOException is logged and mapped to empty.

The other call sites already use the new names: CopyBuilder with ByteSources, RegularFile in place of Entry, and TransferAdapter listeners. This reader has to follow. The settings check probably lives on LocalFileItem now, so I match the pattern on the mount point before calling getSettings(). That means a non-local mount point drops out of the filter instead of failing. For the local file I call FileHelper.resourceToFile(file) directly rather than cast to ChannelSource first, so the cast that used to throw disappears.

The entry still has to sit on a file volume. I need to check what resourceToFile does otherwise. If it throws something unchecked, the IOException catch won't turn it into empty. FileSystemCopyTask calls run() on its built copy, but the terminal method I want here is execute(); I should confirm on the built operation which one actually performs the copy.

Tests should cover these cases:
- a Jellyfish local mount with the file returns its exact contents;
- a missing file returns empty;
- a non-Jellyfish or non-local mount point is skipped;
- when two Jellyfish mounts qualify, the first one wins;
- an I/O failure during the copy returns empty and does not propagate.